The login-refresh test in UserTabTest waits only until its own tab's data and a chat sign-in event arrive. Main screens left open by earlier tests reload too, and their late answers spill into later tests and make them flaky. Those stray answers should be absorbed inside this test.

Right now the test subscribes to "tag_im_login_done" and posts "tag_login_refresh". It then settles until tab.viewModel.getUserData() is non-null and imDone is non-empty, and after that it asserts on linLogined visibility and the nickname. That condition only covers the Main this test cares about. The refresh event is global, so any Main activity that earlier tests left alive probably reloads its profile as well. Its answers can still be in flight once the first sign-in event shows up, and they would then land in whatever test runs next.

I would rather not hunt down and close every leftover Main, or count how many sign-ins to expect, since that number depends on test order. Instead I'll call ShopTestSupport.settle() right after the existing wait, so the remaining pending work drains here before the asserts run. That helper still needs a look to confirm it drains this kind of pending work. I'll also extend the comment so the reason stays clear. The assertions themselves do not change.